The codebase marks non-null values with a project-local annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. That means lint, Kotlin interop and IDE nullability checks probably don't recognise the contracts. PluginAdapter and the other classes that use it should switch to the standard annotation so these contracts are actually enforced and visible.

In PluginAdapter, onCreateViewHolder carries `@NonNull2`, imported from the `unnamed` package. So do constants, singletons, interface methods and parameters across many other classes. Several of those classes are in `unnamed` itself and use it with no import. It is unclear what `NonNull2` is, but tooling probably treats it as an ordinary annotation with no nullability meaning. Replacing each use with `androidx.annotation.NonNull` gives lint and Kotlin callers a real contract. Runtime behaviour does not change.

Where a file imports `unnamed.NonNull2`, I swap the import. Files inside `unnamed` need a fresh import of `androidx.annotation.NonNull`, or they stop compiling once the usages change. I also need to check that no class in those packages declares its own `NonNull`, which would clash with the import. `NonNull2` itself can probably go later, once a search confirms nothing still uses it. There is nothing behavioural to test, so the checks are that the build compiles and lint runs.